When two conversations have messages created at the same second, the synthetic section-date and safety-tips markers collide. Both get an ID built only from the timestamp, so the second conversation finds the first conversation's marker, treats it as already present, and never gets its own. Each conversation should show its own date header and safety tip. A repeated sync must still not create duplicates.

Right now the section-date marker takes the ID "sectionDate-" plus the message's created time minus one. The safety-tip marker takes "safetyTips-" plus the created time plus one. Each helper then asks messageWithMessageID whether that ID exists and only builds the marker if it doesn't. Nothing in the ID names the conversation, so a marker in one conversation stops another conversation with a message at the same time from getting its marker. Adding the conversation ID to every marker ID would fix the collision. But existing markers are stored under the bare time-based IDs, and the next sync would then duplicate them.

So I keep the bare ID as the default. I look it up, and only if a message with that ID exists and belongs to a different conversation do I switch to prefix plus conversation ID plus "-" plus timestamp. Both helpers go through one small shared helper. On a repeat sync the same rule gives the same ID, so the existing null check still prevents duplicates. If the existing marker has no conversation set, I keep the bare ID, as today. Tests should cover two conversations with equal timestamps each getting a marker, and a second sync adding nothing.